When the group picker is in single-select mode for message type 1, selection state goes wrong. Picking a second group leaves the first one flagged as selected. Tapping the same row again clears its flag, yet the row still looks pressed. Selection for msgType 1 should behave like the type 4 picker and like GroupListActivity's own single selection: exactly one item is flagged and held at any time.

In the row click handler, the type 4 branch first clears isSelect on every entry in selectData, then sets the flag on the tapped item and replaces selectData with just that item before calling notifyDataSetChanged. The msgType 1 branch does less. It replaces selectData but never unflags the earlier picks. It also toggles item.isSelect after the adapter has been notified, so the redraw reads the old flag. A second tap on the same row clears the flag, but the item stays in selectData, and the view and the model disagree. The earlier item keeps isSelect true even though it is no longer in selectData.

The type 4 branch already does exactly what msgType 1 needs. So the simplest fix is to fold msgType 1 into that condition and delete the separate branch, rather than reorder the toggle inside it. That means a second tap no longer deselects; the item simply stays selected, which matches single-select semantics. The when order still checks type 4 before msgType 2, and msgType 2's capped multi-select is untouched. A test should check that after tapping A and then B, only B has isSelect set and selectData holds only B. It should also check that tapping B twice leaves B selected and alone in selectData.